ResultActivity's file-properties dialog code still holds leftover scratch work: two spannable strings with placeholder text that are built and never used, plus the imports they need. Please clean this up so the method only does real work and is easier to read and maintain.

In showDocumentFileProperties, right after the comment about setting the message body, title and button listener, the code creates a SpannableString "Text with strikethrough span" and a SpannableStringBuilder "Your awesome text". Neither is referenced afterward as far as I can tell, so they are dead locals with placeholder text, probably from experimenting with styled dialog text. I'll delete both lines and drop the android.text.SpannableString and android.text.SpannableStringBuilder imports, after checking that nothing else in the file uses those types. I'm not trying to make the dialog use spans. The comment about the readable size, the exact count with US grouping and the "MMM d, yyyy" date describes the real content, and that stays as is.

The same pass also tidies other classes: a duplicated setView call in FscHelper's AlertDialog builder, a pointless clear() on a freshly created list, and an unused TextView lookup in ShredMainActivity. There should be no behaviour change, so the test is simply that the project compiles and the properties dialog shows the same size and date as before.